The touch and click callbacks in the main menu scene name their coordinate parameters arg0/arg1 in some places and v/v2 in others. The settings dialog uses v/v2 as well. These names say nothing about what the values are, and they differ from one listener to the next, so anyone reading or extending a handler has to look up what the two floats mean. I want every one of these overrides to use clear, consistent parameter names for the touch position. Button behaviour must not change: scaling, sounds, dialogs, the more-games link and the exit flow stay exactly as they are.

In the main menu scene, each button gets an anonymous listener. bankButton has a TouchDownListener that sets its scale to 1.1f and a TouchUpListener that resets it to 1.0f and calls showBank(null). The adventure, more games, settings, information and exit buttons each have a ClickListener. Every one of these overrides takes two floats, but most call them arg0 and arg1, while the informationButton handler calls them v and v2. None of the bodies read the values. The names tell a reader nothing and vary for no reason. The empty swallow-touch ClickListener in SettingDialog has the same v/v2 naming.

The fix is simply to rename the parameters to x and y in every override. Java parameter names are not part of a method's signature, so each @Override still matches its interface method and callers are unaffected. I considered dropping the names or using underscores for unused parameters, but Java requires named parameters, and a bare underscore is rejected on newer language levels. Plain x and y describe the touch coordinate and keep every listener alike. I also want to confirm that none of the bodies already declare a local called x or y, since that would clash. From what I've read, the bodies only call ClickSound.play(), setScale, Log.e, the uiManager methods and GameInterface, so there is no clash.

The same renaming belongs in SettingDialog's empty swallow listener so the convention holds everywhere, and any other dialogs probably deserve a check. There is no behaviour to test. A clean compile and a quick tap through each menu button, checking the scale effect, sound and the dialog that opens, are enough to show nothing changed.